When deleting a device from the remote device list fails, nothing happens: the error is silently swallowed and the user gets no feedback. The list may also no longer match the server. A failed delete should tell the user and refresh the list.

Today deleteDevice sends the delete request and, on success, reloads the whole list so the adapter matches server state. The error Consumer has an empty accept body, so any failure vanishes. The user may have tapped delete and sees nothing, with no way to know whether the device is gone. The local list may also have drifted from the server. Its Javadoc says errors "are dropped with no message", which describes that gap.

I'll fill the error consumer. It should log the throwable with LogUtils.a, show a long toast reading "删除失败" through showLongToast, and call invokeGetListBuHouseId(MainRemoteActivity.this). That is the same reload the success path uses, so both outcomes end with a list rebuilt from the server. I'll update the Javadoc to match. I'm using the activity's existing toast and log helpers rather than a dialog, because that keeps the behaviour light.

One thing still needs a look: whether the reload runs on the main thread here. That depends on how the observable is scheduled, which I should check. A test should force the request to fail and check two things: that the toast appears and that the list is fetched again.